The install handler keeps track of installer info for modules such as the JRE, so that their setup steps are known. A welcome project module has no place to register its installer info with the handler. That module needs to hand its installer info in when it loads and take it back when it unloads.

Today InstallHandlerImpl keeps a jreInstallerInfoList, an ArrayList of IInstallerInfo, with methods to add to it and remove from it. It also holds a single variablesInstallerInfo field. There is nothing for a welcome project module. The simplest fit is to repeat the JRE pattern: a private final ArrayList<IInstallerInfo> for the welcome project, with public add and remove methods.

I use a list rather than a single field like variablesInstallerInfo so that more than one provider can register. The lists stay separate because the kinds of installer are probably handled differently.

List.remove drops only the first matching element. If the same info is registered twice, one removal leaves a copy behind. The JRE removal already has a comment about dropping every copy, so that path still needs a look, and I keep the welcome project removal consistent with whatever it does.

Whatever reads these lists, probably the code that runs the installers, also has to learn about the new list. That needs checking.

A test should pin down that an added info is present and that a removed one is gone.